On the map location picker, choosing one of the nearby places and then moving the map somewhere with no nearby results can leave the earlier choice in place. Confirming then submits an address for a spot the user has left. Once the nearby list is empty after a move, the old pick should be dropped. Confirming should then give the usual warning that only coordinates will be sent.

In AMapSelectLocationActivity, the user picks a row from the `nearby` list, and that choice is what confirm later sends as the address. When the camera moves, the activity reloads the nearby places. If nothing is found, the list is hidden (set to `View.GONE`). The selected entry probably survives that empty reload, so confirm still carries an address that no longer matches the map centre. The fix belongs where the nearby results come back: an empty result should clear the current pick. It should not only hide the list. Clearing the pick on every camera move would be a different route, but it would throw away a valid choice for small drags that still return results, so I'd tie the reset to the empty result.

The test I want clicks the first nearby row and calls `settle()` so the selection takes hold. It then pulls the `map` field by reflection and calls `moveCamera` to a point, 31.30/121.60 at zoom 17, where the stubbed search returns nothing. It waits until `nearby` is gone, presses `confirmButton`, and expects "您没有选择地址，将仅提交坐标信息，是否仍然提交？". That is the same prompt shown when nothing was ever picked, which proves the stale address is gone.